The USB-2623, 2627, 2633 and 2637 MR variants can't be used through DaqDeviceManager today: they don't show up as supported devices, so an attached MR board isn't offered and can't be connected to. They should be handled the same way as the existing non-MR 26xx boards.

Right now the manager builds mSupportedDevices by hand. It creates one DaqDeviceDescriptor for each device it supports, all with DaqDeviceInterface.USB, empty strings and true. The plain USB_2637 is in that list, but the MR product IDs are not. Any filtering or connecting that works from the supported list will therefore probably miss an attached MR board. The fix is to add four more descriptors for USB_2623_MR, USB_2627_MR, USB_2633_MR and USB_2637_MR, built exactly like their neighbours and placed next to the 26xx entries. That keeps the list easy to scan. I'm assuming the DaqDeviceId constants already exist. I still need to check that createDaqDevice maps each MR ID to the right device class; otherwise creation returns null.

The test should pin down two things. First, every supported descriptor can be created and released, and that now includes the MR ones. Second, for each MR product ID, a simulated attached device with a serial number is listed and connects, and can then be released.